The repeat-option popup in the alarm list calls the adapter's long-click callback only after casting it to an opaque, unclear type. The callback should be invoked directly through its real two-argument function type, so the listener reads plainly and matches the adapter's typed field.

Right now RepeatOptionClickListener picks one of three cases from repeatMode: 0 sends 1, 1 sends 2, and any other value sends 3. It passes the alarm and that number to the adapter's onLongClick, then dismisses the popup. Each call first casts onLongClick to K5.p_2. It has to, because the adapter stores the callback as L5.k_2, so the cast is the only way to reach invoke. The adapter is switching its callback fields to Function1 and Function2, and the coroutine classes are moving to SuspendLambda and Function2 in the same way. Once onLongClick is a Function2, the cast is both redundant and wrong in kind, so I drop it and call invoke directly.

Behaviour stays the same: the same values go out for each mode, and the popup is still dismissed. Any other users of onClick, onToggle or onLongClick still need a look so their casts go too. A test should check that each repeatMode delivers 1, 2 or 3 with the alarm, and that dismiss is called.